The splash screen misbehaves in several ways. When the user leaves or closes it before the three-second delay ends, the pending jump to the next screen still fires against a destroyed activity. After the SteamID check, the app tries to open ChildFragment1 as though it were an activity, so the user never lands on the main screen. The splash screen also still calls the backend over plain http while the other screens are moving to https. Wanted: no delayed navigation after the splash screen is gone, the SteamID check leading to MainActivity, and https backend addresses.

Right now `getHomeActivity` creates a `Timer` as a local final variable and schedules a `TimerTask` to move on after the delay. Nothing holds on to that timer, so nothing can cancel it. If the activity is finished or destroyed early, for example by pressing back, the task still runs and starts the next screen anyway. In `IsSteam`, both branches of the result check call `startActivity` with `ChildFragment1.class`. The name suggests a fragment, and a fragment cannot be launched that way, so this navigation probably fails at runtime.

For the timer, I'm promoting it to a field and cancelling it in an overridden `onDestroy`. I could instead cancel from inside the task or check `isFinishing()` before navigating. Tying cancellation to the lifecycle is simpler, though, and it matches what the sibling activities are doing: they keep their Volley queues in fields and stop them in `onDestroy`. `onDestroy` calls `timer.cancel()` with no null guard. That only holds up if `getHomeActivity` has run before destruction, and I still need to check whether every path through `onCreate` reaches it. For navigation, I'm pointing both branches at `MainActivity`, which presumably hosts the fragment. The toasts still tell the two cases apart.

The two backend addresses in this class, the token refresh in `initRefresh` and the SteamId lookup in `IsSteam`, move from http to https. This keeps them in line with the same change being made in `MyselfActivity`, `LoginWeb`, `FeedBackActivity`, `ChangePhActivity` and `FindPswActivity`. Paths and query parameters stay exactly as they are. The server has to accept https on those paths, which needs confirming. Unlike those classes, I'm not giving the request queues here a stop call in `onDestroy`. The scope of this change is the timer.

A test should check three things. Destroying the splash activity before the delay elapses must not start another activity. Both outcomes of the SteamId response must produce an intent targeting `MainActivity`. The request URLs built here must start with https. I'll also look for any other place that still launches `ChildFragment1` directly.